The binding class for the record detail layout looks up each of its sixteen child views through `a_2.a`, imported from `s3`. That helper has an unclear name and purpose, and several sibling binding classes do the same. Anyone reading or maintaining these classes has to dig into that helper to learn what a lookup does. We want every view lookup to go through the standard AndroidX view-binding lookup, so the binding code reads like ordinary view binding.

Behaviour must not change. All views must still be found by the same IDs with the same types. A missing view must still fail the same way.

Today the record detail binding's bind path works through a labelled `missingId` block. For each expected child, it sets `id` to a resource ID such as `R.id.imageView4` or `R.id.record_detail_no_fat_show_button`. It then calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. Once the block is left early, the current `id` is what names the missing view.

Fifteen of the lookups cast to `ImageView`, `TextView`, `Guideline`, `ImageButton` or `MaterialButton`. `record_detail_no_fat_title_view` is kept as a plain `View` with no cast. The only thing the code relies on from `a_2.a` is that it takes a root view and an ID and returns the matching child or null. The name `a_2.a` says nothing about that, and it is unclear what else the `s3` helper might do.

The need is readability and consistency. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup-or-null job, and generated view-binding code uses it. I will swap the `s3.a_2` import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. Everything around the calls stays as it is: the casts, the null checks, the `break missingId` and the ordering. I am not folding the sixteen lookups into a loop or a table. The per-field casts are what give each field its type, and the existing comments point out that a wrong-typed view fails with `ClassCastException` at the cast rather than with the missing-view message. That distinction should survive untouched.

The edge cases are the two failure paths. The first is a missing view. The second is a present view of the wrong type, which still throws at the cast. `noFatTitleView` should keep accepting any view type, since it has no cast. One point still needs a look: whether `a_2.a` searched exactly the same way as `findChildViewById`. For example, it might have differed on whether the root itself can match, or on how deep it searches. If its behaviour differs, the swap is not purely cosmetic, and I would rather find that out before than after.

This is not a one-file edit. `MeRecordBinding`, `FragmentConnectDetailBinding` and `ItemFitnessStatusBinding` call `s3.a_2.a` by fully qualified name, so they need the new import added near the top and each call replaced. There are probably more binding classes still to find with a search for `a_2`. The module also needs the `androidx.viewbinding` artifact on its classpath. That is probably already true if view binding is enabled, but it needs checking. Once nothing references `s3.a_2` any more, I can decide whether that helper can go.

A test should inflate the record detail layout and bind it. It should assert that every one of the sixteen fields is non-null and has the expected type. It should also check that a layout missing one ID, say `record_detail_sugar_unit_textView`, fails through the missing-ID path with that ID's name. A third case should put a view of the wrong type under a cast ID and check for a `ClassCastException`. Similar bind tests for the other binding classes would catch any lookup that was missed or mistyped during the sweep.